Screens reached through the app's back stack all share the activity's view models, which live as long as the activity does. After one user signs out and another signs in during the same run, the home and profile screens can still show the first account's goals and name. Two entries of the same route type, such as details for different goals, could likewise share one view model. Each back-stack entry should get its own view models that survive rotation but are thrown away once the entry leaves the stack, so every account starts fresh.

Right now TimeTargetContent keeps a saveable back stack of route objects and draws only the last one through a `when`. Every screen it draws calls `viewModel()` against whatever LocalViewModelStoreOwner is ambient, which here is the activity. So a view model created for the home screen is the same instance the next time home is shown, even after BackStackResetAction(backStack, 0) sends the user to login and a different account signs in. Nothing ties a view model's life to the entry that asked for it, which is probably why the second account can see the first account's goals and name.

The fix I want is a view model store per back-stack entry. Its lifetime has to be longer than the composition, because rotation recreates the activity while the rememberSaveable stack persists, and shorter than the activity, because a popped or reset entry must lose its state. A store held in `remember` would die on every configuration change, and keying `viewModel()` calls on the activity store would leave no way to clear one entry's view models on their own. So I keep the stores in an activity-scoped ViewModel, EntryStores, that maps a key to a small owner with its own ViewModelStore. Its keepOnly(keys) clears and removes every owner whose key is gone, and its onCleared clears everything when the activity finishes for good.

The key has to tell entries apart. A route alone isn't enough, because the same route can sit at two depths of the stack and those entries shouldn't share state. So I build it from the index plus RouteCodec.encode(route), which the saver already relies on. A reset that swaps HomeRoute back to GoalsRoute at index 0 then yields a new key, the old home entry's store is cleared, and the next sign-in gets fresh home and profile view models. GoalDetail entries for different goal ids also get different keys.

Ordering matters. The owner for keys.last() is fetched with getOrPut during composition and provided through CompositionLocalProvider around the `when`. Pruning happens in a SideEffect, so it runs only after that composition has been applied, against the current keys, and the visible entry's store is never dropped. Stores for entries lower in the stack stay alive too, so going back restores their state. The screens still expect the activity's default factory, which probably injects dependencies through ProviderScope. Each owner therefore implements HasDefaultViewModelProviderFactory and returns the factory I take from the activity owner, found by casting LocalViewModelStoreOwner.current. That cast assumes the host is something like a ComponentActivity, which I should confirm. EntryStores itself is obtained with `viewModel { EntryStores() }` before the provider is installed, so it lands in the activity store.

If the process dies, EntryStores is gone while the saved stack comes back. Every entry then simply gets a fresh store, which is acceptable. The routes and their wiring stay exactly as they are, only wrapped in the provider.

The flow test should pin down the user-visible promise. Sign in, add a goal, and check it shows on home. Sign out, then sign in as a different account by overriding the account uid and name. Profile should show the new name rather than the login screen, and home should show the overview without the first account's goal. Relaunching the activity should still land on a working home screen. The test's teardown has to clear the account properties so later tests aren't affected, and the goal helper moves to class level so both tests can use it.